The public helper `copyFileRcursively` in FileUtils has a misspelled name, and nearby code uses misleading names, such as variables called "folder" that actually hold single files. The names should read correctly so callers and maintainers are not confused. Copying behaviour must stay exactly the same.

FileUtils exposes a public static method named `copyFileRcursively`. It copies a single file, or a directory tree depth first, overwriting targets and keeping extra files. `copyDir` delegates to it, and it calls itself for each child entry. The misspelling is only cosmetic, but it is part of the public API, so every caller has to type the typo. I want to rename it to `copyFileRecursively` and update both the `copyDir` call and the recursive call. The body stays untouched: the existence check, the IOException text, the directory listing and the `copyFile` fallback.

Because the method is public, I'll search the project for other references to the old name and update them too. I won't keep a deprecated alias, because that would leave the typo alive. I'm doing the same kind of cleanup in JSONBackupManager, where two variables called folders hold files, and in DownloadManager's callback, where the `Response<File>` parameter is named `file`. A test copying a small nested directory should confirm the renamed method behaves as before.